Our Compose screens draw plain text through several differently named entry points for the same kind of call. In this file the survey button labels and the "Your answer" field label go through `w84.b`, while other screens use `TextComposables.text` or `TextHelper.showText`. The name `w84.b` says nothing about what it does, and the mix makes the code hard to read and search. We want every text call to go through one clearly named text composable, with rendering unchanged.

In this file, the `label` helper builds a `ComposeLambdaHolder` around a scope/composer/changed lambda, and `menuColors` builds one around a composer/changed lambda. Both call `w84.b` with the localized string, a run of default arguments, the composer, two zero flags and the mask 131070. The name is unclear and tells a reader nothing. Other files make the same kind of call under other names, so there is no single name to search for. My plan is to switch each call to `Texts.text` and keep every argument and the default mask exactly as they are, so the output should not change.

I'm not writing a wrapper or local alias in this file, because the same call sites are spread across many files, and routing them all through one shared composable is the whole point. Elsewhere the same switch goes into `Labels`, `m11`, `NextButtonContent`, `PairingButtonContent` and `BoundaryLambda`. Those calls pass other masks too, such as 131066 and 262142, and I keep each one unchanged. Before relying on this I still need to check that `Texts.text` has the same parameter order. A screenshot or UI test should confirm that the survey labels and "Your answer" look the same in both languages.